The sleep report screen carries some clutter: the per-sample loop allocates a byte array `bs` that is never read, and the calendar's device address goes through a throwaway local `s`. This is a tidy-up for readability, with no change in behavior.

In the block that unpacks sleep samples, I allocate `short[] brs`, `byte[] status`, `byte[] statusVal` and `byte[] bs`, each of size `len`. The loop widens heart and breath rates with `& 0xFF`. `bs` is probably never written or read after its allocation, so it only costs an allocation per report. I still need to scan the rest of that block to confirm nothing touches `bs` before I drop it. If something does, the compiler will flag it.

Further down, the device address is computed into `s`, which is used only in the `calendarview.setDeviceAddr` call. I'll pass the conditional expression inline instead. The null-device case still yields an empty string, as the comment says. Nothing else in the file has to change. Since behavior is unchanged, the existing report rendering and calendar checks are enough, and no new test is needed.